Callers across the app serialize objects to JSON through JsonUtils2.toJson2, an unclear, suffixed name. That makes two entry points for one job. Every call site in the cartoon manager and elsewhere should use the single, plainly named JsonUtils2.toJson, and results must stay identical.

In this class, two places serialize through JsonUtils2.toJson2. One builds the entity JSON that is written to the <title>.etcb_temp file. The other is sendUpdateMessage, which turns a SyncCartoonRecord into JSON and discards the result. The same call shows up in many other classes: ListenManager, ContentManager, SystemManager, CartoonRecorder, WebView2Activity, OtherAnchorFragment, and several toString overrides. The "2" suffix says nothing about how the method differs, so I'm settling everything on toJson and moving each caller over.

This is a pure rename at the call sites, and the arguments stay the same. I still need to confirm that toJson in JsonUtils2 produces exactly the same output as toJson2, including null handling and field naming. Stored SharedPreferences strings and the temp cartoon JSON both depend on that format. I'll also grep the rest of the project so no toJson2 caller is left behind before the old method goes away. A useful test serializes a sample SyncCartoonRecord and a cartoon entity with both methods and asserts the strings match.